When the last selected label in a LabelSelector is tapped off, the selector keeps reporting the old selection. getSelectValue still returns the previous items, and getSingleValue returns the deselected label. Clearing every label should leave the selector reporting an empty selection, so callers can tell that nothing is chosen.

In LabelItem's touch handling, every item is repainted after the mode-specific update. Items whose colorType is 1 are collected into selectItemArray, but labelLayout.setSelectItemArray is only called inside the loop, when such an item is found. If the tap leaves nothing selected, the selector is never updated and keeps its stale list. The javadoc on getSelectValue even describes this: it says the list is replaced only when a tap ends with at least one item selected. I'll move the call after the loop so every tap hands over the full list, empty or not. That also stops the repeated calls per selected item. I'll update the javadoc and the loop comment to match.

Whether getSingleValue returns null for an empty list still needs a look in LabelSelector. The tests will pin it down. In single mode, I'll tap the selected item off and assert that the list is empty and getSingleValue is null. In multi mode, I'll deselect the remaining two items and assert the same.